The football view model factory has fallen out of step with the code around it. Its map-building overrides still return a custom key-map type and use a separate size check, but the shared base factory now expects plain maps keyed by class name. Several view models are also built with the wrong constructor arguments: stale collaborators, a missing preferences argument, and outdated use-case and repository classes for the match screens. The factory should build again, satisfy the base contract, and give every one of its 34 view models exactly what its constructor takes, so each screen gets working dependencies.

Today `buildViewModelMap` returns a `ViewModelKeyMap`. It first calls `CollectionChecks.checkNonNegative(34, "expectedSize")` and then fills a `KeyMap.MapBuilder<String, Any>(34)` with one entry per view model. Each key is the fully qualified class name and each value is a provider. `emptyDependencies` returns `ViewModelKeyMap.EMPTY`. The base factory's `create` now looks up `buildViewModelMap()[modelClass.name]`, casts the value to `Provider<*>`, and declares both overrides as returning `Map<String, Any>`. This class no longer matches those signatures, so the overrides have to return plain maps.

To build the map I'll use dagger's `MapBuilder.newMapBuilder<String, Any>(34)` and keep the 34 `put` calls as they are. That builder probably checks the expected size itself, so the standalone `checkNonNegative` call is no longer needed. The comments that tie the size argument to the number of puts and to the index range in `get()` still apply, because the count doesn't change. `emptyDependencies` becomes `emptyMap()`, which keeps its meaning: this factory contributes no extra entries. I'm not writing my own map wrapper. The base class only indexes into the map, so a plain `Map` is enough. I'll add imports for `MapBuilder`, `Provider` and `Preconditions` (aliased `NullChecks`). I'll also alias `SavedStateHandle` as `FootballScope`, as the neighbouring view model files now do, so any references to that name here point at the saved-state handle.

The harder part is inside `SwitchProvider.get()`, where several branches pass arguments that no longer fit their constructors:
- The view model built around `BetsUseCase` takes the football reporter as its last argument, not `adConfig`.
- The search-style view models that receive `countryRepository`, `newsfeedSettingsProvider` and `ClockProvider()` should get `searchHistory` where they now get `footballController`. The one that also takes `apexPreferences`, `createApiClient()` and the team fetcher needs the same swap.
- `FootballSetFavouriteTeamViewModel` (index 17) gains `apexPreferences.get()` as a third argument after the match fetcher.
- `MatchInfoViewModel` (index 26) is built from `GetMatchInfoUseCase(oscoreRepository)` and `RefreshUseCase(oscoreRepository, footballClock)`, replacing `MatchInfoRepository` and the two-argument `GetMatchInfoUseCase`.
- `NativeMatchViewModel` (index 31) takes `GetMatchWithTeamsUseCase`, `RefreshUseCase` and `IsFollowingMatchUseCase` in place of `NativeMatchRepository`, `GetMatchInfoUseCase` and `FootballRepositoryHolder`, with the same inner arguments as before.

I'm inferring these signatures from what the view models should receive. Each constructor still needs checking before I rely on it.

Some details have to hold exactly. Each of the two use cases at index 26 calls `oscoreRepository.get()` separately, as before, so I'll rename the classes in the explanatory comment rather than drop it. The keys must still be spelled exactly as the imports name the classes. A typo would only show up at runtime, as the "No provider for" `IllegalArgumentException` that `create` throws. The index order must not shift, since `get()` dispatches on each provider's index.

Other things still need a look. The component has to actually expose `footballReporter`, `searchHistory` and `apexPreferences`; the fragment injector elsewhere already reads `footballReporter`, which is reassuring. The new use-case classes also need to be importable from this file. Any other subclass that still returns `ViewModelKeyMap` will break the same way and should be found.

A test should go through every registered class name, call `create` with it, and check that it returns an instance of that class. That exercises all 34 branches and their constructor wiring. It should also check that the map has exactly 34 entries, that `emptyDependencies()` is empty, and that an unregistered class fails with the "No provider for" message.